After a colour scheme has been saved and the launcher restarted, opening the icon sheet and picking a shape before touching any colour redraws the home icons without the saved colours. The icons should keep the last saved colour scheme and take on only the new shape.

In pickShape, the shape key is saved to the prefs. If the sheet has no selected cache yet, which is the case when a shape is picked before any colour in a freshly opened sheet, the code falls back to sheet.colorCache and then calls updateIconConfig and clear on it. Nothing in that fallback loads the colours saved last into colorCache. The icons are probably redrawn from whatever default state the cache has, not from the saved scheme. That matches the symptom: the restart keeps the colours, but the first shape pick drops them.

The fix is to call colorCache.updateColorAdapter() inside that null branch, right after setting the selected cache. I expect it brings the saved colours into the cache, but I still need to confirm what it loads. Putting the call in the branch means an existing selection, where the user has already picked a colour, is left untouched. The Javadoc should say that a shape picked before a colour keeps the colours saved last. The test should restart the launcher after choosing a dark scheme and open a new sheet. It should then go to Shape, pick squircle first, and check that the top background pixel still matches the restarted one.